Remembered-value checks across the Compose UI code compare against an unclear marker, T.l.a, typed as T.Q_2. Readers cannot tell it is the composer's "nothing stored yet" sentinel. These checks should use Compose's named empty sentinel so the remember-or-create logic reads plainly and consistently.

In this file, two remember patterns test the composer's slot against T.l.a. One rebuilds an AnimatedNavAction when the selected value changed or the slot is empty. The other reads the locale tags only while the slot is empty. I want both to compare against Composer.Empty instead, which means importing androidx.compose.runtime.Composer next to ComposerImpl. The local that holds the marker becomes a plain Object rather than T.Q_2, since Composer.Empty is exposed that way. The checks stay identity comparisons, and the calls to rememberedValue and updateRememberedValue stay as they are.

This only works if T.l.a really is the same sentinel that rememberedValue returns for an unfilled slot. I probably need to confirm that before switching. The same replacement applies to every other composable that uses the marker, and to comments that mention T.l.a, along with any T.Q_2 or T.l imports left unused. A test should check that remembered objects are still created once, and that the cached locale tags stay unchanged after setAppLanguage.